Every RecyclerView adapter in the app names its backing data `caseList`. That is misleading, because none of them holds cases: `ItemDetailsAdapter` and `ItemSpinAdapter` hold items and `CasinoItemAdapter` holds casino menu items. Anyone reading the fragments or the tests has to remember that "caseList" means "whatever rows this adapter shows". I want the data property renamed to something neutral that matches its contents on every adapter, with no change in behaviour. I also want `OpenCaseFragment` to drop its terse `c` parameter name in favour of a descriptive one.

Each adapter takes its list as a public `var caseList` constructor property. `onBindViewHolder` indexes it, and `getItemCount` returns its size. The fragments (`CasinoFragment`, `CaseDetailsFragment`, `InventoryFragment`, `OpenCaseFragment`) assign to `adapter?.caseList` and then call `notifyDataSetChanged`. The tests read it back to check what is on screen. The name probably stems from the first adapter having listed cases and being copied for the others, but today it describes none of them. I'll use `itemList`, which already matches the parameter name the fragments' `showItems` methods receive. That makes `adapter?.itemList = itemList` read naturally.

A per-type name such as `menuItems` for the casino adapter is also an option. I prefer one shared name across the three adapters so the fragments and tests stay uniform. A common base adapter could go further, but that is a bigger refactor than a rename needs. Because the property is a public `var`, every writer and reader has to move together or the build breaks. That covers the four fragments, the `CaseFlowTest` and `EconomyTest` accessors, and any other file that touches `caseList`, which I still need to grep for. While I'm in `OpenCaseFragment`, I'll rename `c: Case` to `case` in `showDrop` and `showItems`. The interface those methods override may declare its own parameter name, and that still needs a look to avoid Kotlin's named-argument mismatch warning.

Nothing observable changes. The existing tests should keep passing once they read `itemList`. They already pin the contents down: the ordering by `dropRate.orderId`, placeholder substitution for hidden items, inventory ordering before a sale and the remaining item after it, and the casino menu types.